The namespace `load()` methods in our `__init` classes are hard to read and maintain. Every call is wrapped in casts the compiler does not need, such as `(IFn)` on freshly constructed function objects, `(Callable)` around transaction bodies, and `(Var)` or `(Keyword)` on fields that already have those types. Static fields are also qualified with the class name even inside the class itself. The methods should read plainly while keeping exactly the same load behaviour.

Right now `load()` in the macros init class wraps everything. The loading fn is `((IFn)new macros$loading__6814__auto____11402()).invoke()`, the transaction body is cast to `Callable`, and `const__4`, `const__6` and `const__15` are cast to `Var` even though they are declared as Vars. Every constant except `const__0` and `const__3` is also written as `macros__init.const__N`. Since the generated fn classes are probably `AFn` subclasses, they already have `invoke()` and already implement `Callable`. So these casts add noise without affecting the result. I drop them, along with the now-unused `java.util.concurrent.Callable` import. I keep the casts that actually matter: `(IFn)` on `getRawRoot()`, `(Symbol)` on `const__1`, and `(IPersistentMap)` on the meta constants. Those constants are probably declared more loosely, as `AFn` or `Object`, so the casts are still needed. That's worth a quick check on the field declarations before I remove anything else.

The same cleanup applies to the kleene, memory and binding init classes, so they stay consistent with each other. In binding I also remove the redundant `(Object)` casts and the unused `scopedAccessInterface` local. The ordering of calls must not change: `in-ns` first, then the loading fn, then the `*loaded-libs*` registration, the `set!` calls, and finally the var bindings with `setMacro()` where it is used. To guard this, a test should load each namespace and assert that `invalid` and `validating` are macros with their metadata set, and that the namespace appears in loaded libs.